The order detail screen's code is cluttered with casts the compiler doesn't need. The view lookups in the order history list, the order menu list and the custom toolbar setup all cast the results of ButterKnife.findById. The client-side tax and bank charge recalculation also casts to double. These casts add noise and raise redundant-cast warnings that hide more useful ones. Please remove them without changing behaviour: the same views should be bound, and the tax, total and bank charge figures should come out exactly as they do now. The transaction detail screen's toolbar setup has the same casts and should be tidied the same way.

Every view lookup in this activity wraps ButterKnife.findById in an explicit cast. That covers the name, quantity, description and note TextViews in the history rows, and the name, price, description, amount and note TextViews plus the ToggleButton in the order rows. It also covers the Toolbar and title TextView in setToolbar. As I understand it, findById is generic and infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. They do nothing at runtime beyond the checkcast the generic call produces anyway. They only add noise and IDE warnings.

The fix is simply to drop the casts and let inference do the work. I prefer this to the alternatives the code hints at. I could switch these lookups to findViewById, or bind them with annotations. Either one would be a bigger change for inflated rows that get built in a loop, and neither is what's being asked for. If a layout id pointed at the wrong widget type, the cast would still fail at the assignment, exactly as it does today, so nothing about failure behaviour changes.

The charge recalculation needs more care. Tax is set to zero when Math.abs(subTotal) is zero, and otherwise to subTotal * 5 / 100. Then total is subTotal plus tax, convenience_charge is 20000, and bank_charge is (subTotal + tax + convenience_charge) * 5 / 100. Both expressions currently start with a (double) cast. The bank charge cast is redundant as long as tax is a double, because the sum is then already floating point. The tax cast is only redundant if subTotal itself is a double. If subTotal were an int or long, dropping the cast would turn the expression into integer division and quietly truncate fractional tax. So before I remove it, I need to confirm the declared types of subTotal and tax. I'm fairly sure they are doubles, since the result is assigned to a double field, but I'll check rather than assume.

The comment's worked example says a subtotal of 100000 gives a tax of 5000, a total of 105000 and a bank charge of 6250. That example doesn't separate the two cases, because 100000 * 5 / 100 divides evenly either way. The edge cases that matter are subtotals that aren't multiples of 20, where integer and floating arithmetic would disagree. The zero check also still relies on Math.abs, and that stays as it is.

TransactionDetailActivity has an identical setToolbar that casts the Toolbar and title TextView, so I'll clean it the same way to keep the two screens consistent. The rest of setToolbar stays the same: setSupportActionBar, the custom title text, and blanking the default title. It would also be worth a quick search for other findById casts in the project, though I'd keep this pass limited to these two screens.

The view lookups don't really need a test, since the compiler checks them. For the charges, a unit test should pin down tax, total and bank charge for a subtotal that isn't a multiple of 20 and for a subtotal of zero. Asserting the fractional values exactly would catch any accidental slide into integer division.